The same user-facing error text, "Não obtivemos sucesso em sua consulta. Tente novamente", is hard-coded in several activities, tasks and helpers. Other messages, URLs and type strings are also scattered as literals. Wording can drift between screens. Each message should be defined once and reused everywhere.

In DenunciaEdificacaoActivity, the onPostExecute of the address lookup shows an alert when enderecoGB comes back null. That alert uses the retry message typed out as a literal. The same sentence appears again in NovidadesActivity, in AVCBHelper's error-message path, and in each catch branch of SolicitarAVCBTask, where it is written with a \u00e3 escape instead of "ã". So the text lives in several places and can drift.

I'm moving it into a shared Constantes class as MSG_ERRO_CONEXAO, alongside other extracted values like the connection-failure message, QR-code type strings and URLs. I'm using a Java constant rather than an Android string resource because AVCBHelper and the tasks return or store the message as a String and don't always have a convenient Context. Here I only import Constantes and swap the literal. The null check, the else branch with its "-SP" suffix handling, and the dialog call stay exactly as they are. A test should confirm that the alert text shown on a null enderecoGB is unchanged, including the accented character.